The splash screen misbehaves in two ways. When it is already closing during setup, it still starts the fade or the game and permission flow. When the splash image cannot be found by its id, the fallback lookup treats a view id as a layout to inflate, which probably throws instead of finding the image. The splash should stop cleanly once it is closing, and it should find the image on screen.

Both entry points call create() first. One is appendAnimation(), the other is the permission-granted branch of the permission callback. After create(), the code goes straight on. It either builds the 2000 ms AlphaAnimation and attaches it to the splash ImageView, or it calls permissions() and startGameActivity(). create() probably can end the activity by itself in some setups. When it does, running the fade or launching the game again on a finishing activity is wrong. So right after create() I return when isFinishing() is true, on both paths. That is cheaper than making create() report a result, and it covers any way the activity got finished.

The fallback, used when the image id is missing, looks up the id of fensatia_splash_layout and passes it to LayoutInflater.inflate. That method expects a layout resource, not a view id. Even if it worked, it would build a detached copy whose child is not on screen, so the fade would never show. findViewById on the current content returns the real RelativeLayout. Its first child is then the visible image. The LayoutInflater import is then no longer used. A test should cover the early return when create() finishes the activity, and the fallback returning the on-screen child.